The gallery view model exposes its journey gallery data through a needless cast to a LiveData of JourneyGalleryItem lists. The compiler already infers that type, so the cast only adds noise and a cast warning. Remove it, along with anything that becomes unused, so the code compiles cleanly.

In JourneyGalleryViewModel, getJourneyGalleryLiveData builds a liveData block that emits getJourneyGallery(), calls distinctUntilChanged() on the result, and then casts it with as LiveData<List<JourneyGalleryItem>>. The liveData builder already produces a LiveData of whatever getJourneyGallery() returns, and the distinctUntilChanged extension keeps that type. So the cast is redundant as long as getJourneyGallery() returns a List<JourneyGalleryItem>, which I should confirm. I only keep the cast if the inferred type turns out to be something else, and then an explicit return type would be cleaner than a cast anyway.

With the cast gone, the LiveData import is probably no longer used anywhere in the file, so I drop it to avoid an unused-import warning. Callers that observe this function should see the same element type and behave as before. A test that builds the view model through its Factory and observes getJourneyGalleryLiveData() would confirm the gallery list still arrives.